Shopping list screens declare their tracking page in inconsistent ways. Some fragments pull pages from ShoppingListTracking, others from a separate ShoppingListTrackingPages holder, each through an overridden getPageView() function. I want every shopping list fragment to report its page from one shared set of screen definitions, so tracking stays consistent and easy to find.

Right now ShoppingListOverviewFragment overrides getPageView() and returns ShoppingListTracking.overview(). The share intro fragment overrides the same function but gets its page from ShoppingListTrackingPages.sharingIntro(). Two different sources back pages in the same module, which is the inconsistency. I'm moving both to a single ShoppingListScreens object that exposes listScreen and shareListScreen. I'm also switching from the getPageView() function override to a trackingPage property with a getter, which probably means the base fragment contract itself changes to that property. The base class, and every other fragment that still overrides getPageView(), needs a look so none of them is left overriding a member that no longer exists.

I keep the getter form, not a stored value, so that each read resolves the screen the same way the function call did. The return type in the overview stays nullable TrackingPage. Once nothing references ShoppingListTracking or ShoppingListTrackingPages, they can probably go. A test should pin down that the overview reports listScreen and the share intro reports shareListScreen.